The seed data for the teacher's module zzm9005 now holds resources 1 and 11 (函数极限讲解, 历年真题解析) instead of 1 and 3. The QR add-resource test should follow that data and still prove three things: the module lists its resources, a teacher's own resource is appended at the end of the stored resIds, and the reopened page shows the new list.

Today aTeacherAddsOwnResourceToAModuleAndItIsListedAfter logs in as the teacher and opens QRResultActivity for zzm9005. It expects the list 函数极限讲解, 高数公式汇总. After adding 导数的应用 it expects the stored crcode 9005 record to read resIds "1,3,10". The other test changes suggest the server fixtures are being reworked, and the 9005 module probably now points at resource 11 (历年真题解析) in place of 3. With the old expectations this test would fail against the new data, so its expected titles and resIds have to follow.

The new data also makes the test sharper. With "1,3,10", appending and sorting by number give the same string, so the test could not tell them apart. With 11 already in the module, appending 10 must give "1,11,10", while a numeric sort would give "1,10,11". The test should pin that the new id goes at the end, that the qrcode extra on the reopened intent is still zzm9005, and that the reopened list shows the titles in the same order. I still need to check that no other test relies on 9005 holding resource 3.